When the shop goods list request fails, the combined banner-and-goods use case still reports success, returning only the banner or an empty list. The caller then cannot tell that loading failed and cannot show an error or offer a retry. It should report the goods failure instead.

Right now the use case runs the banner and goods requests concurrently with async and awaits both. It then builds dataList from whatever succeeded. The comment says so directly: a failed goods request still yields Success, carrying only the banner or nothing. A failure in the main content is therefore reported as a valid result, and the UI probably renders an empty shop page instead of an error state.

My fix is to check goodsResponse right after both awaits. If it is not Resource.Success, I return it as is from withContext, casting it to Resource<ListData<Any>> with an unchecked-cast suppression. The cast should hold for the error and loading variants, since they probably carry no typed payload, but that needs a look.

The banner stays optional, so its failure still does not fail the whole result. I also update the comment to describe the new behaviour.

A test should pin down three cases. A goods error returns that same error. A banner error with goods success still returns Success containing the goods. When both succeed, the banner is included as a single element.